The cart fragment's test for input binding and button visibility only runs if the full cart activity launches and registers the fragment under its tag. The fragment should be testable on its own, so the test does not break over activity setup unrelated to what it checks.

Today the test builds ZomatoPayV3CartActivity with Robolectric, finds the fragment through ZomatoPayV3CartActivity.TAG, and casts it. This ties the check on bottomButtonLD and the editable InputTextDataType4 to whatever the activity does at setup and to how it tags its fragment. The project already has FragmentHostActivity, which builds fragments from a class-to-factory map and exposes an intent helper. Hosting the cart fragment there keeps the test focused on the fragment. The other route, stubbing the cart activity's inputs, would still depend on that activity.

I need to add ZomatoPayV3CartFragment to the host's factory map. The host creates the fragment with no arguments, so I still need to check that it starts cleanly without any. In the test, fragments.single() also confirms the host holds exactly one fragment. The assertions stay the same: the input is bound, and the button shows only while the input is editable.